AddHealthCardTest and WalletTest each carry their own copy of the same routine. It passes the first sign-in's onboarding by declining biometrics and notification changes and tapping through the tour, waits for the landing page's four tabs, then opens the wallet tab. The copies have already drifted: one keeps the explanatory comments and the other does not. Any further test that needs a landing-page tab would copy it again. One shared way to reach a chosen tab after first sign-in is wanted, usable from both tests.

Each test's openWalletTab uses a matcher for nodes with Role.Tab and sets compose.mainClock.autoAdvance to false, because the home tab's spinners never stop. It then loops in SignIn.waitFor. On each pass it clicks the first of "Not now", "Start" or the "tap onboarding overlay" description that is present, and it stops once exactly four tabs exist. Finally it clicks tab index 1. SignIn already holds firstSignIn and waitFor, so I'll move this into SignIn as openTab(compose, index). The tab order (home, wallet, inbox, services) and the clock remark go into its doc comment. I'm taking the index rather than writing a wallet-only helper because nothing in the routine is wallet-specific except the final index. An inbox or services test can then reuse it. A base test class would also work, but both tests already depend on the SignIn object, so a function there is the least disruptive.

SignIn needs imports for Role, SemanticsProperties and SemanticsMatcher. Inside the object, waitFor is called directly. In both tests the Role and SemanticsProperties imports become unused and go; SemanticsMatcher stays because their shown helper still uses it. The body must stay otherwise unchanged: the same order of onboarding prompts, the same exact count of four, and autoAdvance still off. Since the clock is left stopped for the rest of each test, the behaviour the tests rely on is kept. The existing tests pin it down. Each must still land on the empty wallet and find "wallet add icon" after calling SignIn.openTab(compose, 1).